The result check in ChildCourseFragment's onActivityResult compares resultCode against a bare -1, and a comment has to explain that this means "OK". The check should read clearly on its own and behave exactly as it does now. That keeps the code easy to read and maintain.

Right now onActivityResult checks requestCode == 1 and resultCode == -1. A comment notes that -1 is Activity.RESULT_OK and that request code 1 is the one onItemClick uses for shareable courses that are not yet shared. The literal works, but a reader has to trust the comment to know what it means. I want to compare against Activity.RESULT_OK, which means adding an import for android.app.Activity. Since the constant names itself, the comment no longer needs the line about -1, but I keep the note on request code 1 because nothing else explains it. Behaviour does not change: the constant equals -1, and the null-safe read of the "goodsId" extra and the adapter lookup stay as they are.

I could also replace the 1 with a named constant. That would mean touching onItemClick too, so I leave it alone here. A test should confirm that a RESULT_OK result with request code 1 and a goodsId still updates the matching course, and that any other result code is ignored.